The reply list screen is supposed to fall back to locally cached replies when the network request fails, but nothing ever writes successfully loaded reply pages to that cache. Offline, or when the server is down, the fallback finds nothing and the user gets no replies even for a topic they have already read. Each reply page fetched successfully should be kept so it can be shown again later for the same topic, sort order and offset. At the same time, this screen should move from the old shared library helpers to the new base library, matching the rest of the app.

Right now the background fetch in `ReplyAct` builds its request parameters, calls the server, and on a 200 result puts the data in `msg.obj`, records `totalCount` and sets `msg.arg1` to 200. The else branch, marked with a comment as reading the local cache when the network fetch fails, depends on replies having been stored earlier. Nothing in this screen stores them, so the fallback is always empty. The fix goes in the success path: right after the data and total are taken from `apiResult`, save the page to the local cache store that the rest of the app now shares.

I want to key the saved entry by `topicId`, `offset` and `order`, the same values the fetch uses, so the fallback reads back exactly the page it asked for. The total goes in alongside it, so the cached view can still report a count. The cache stores the count per topic, not per order. That should be fine, since the total should not depend on sort order. The save happens on the executor thread inside `run`, so a synchronous write to preferences does not block the UI. The data comes back untyped, so it needs a raw `ArrayList` cast. An empty page gets cached too, which is correct, because it is a real answer from the server. I also need to check that the cache's init has run before this screen can fetch, or the save will fail on null preferences.

The library move is mechanical. The hashing call for the request key moves from `HashUtil.hash` to `Encryptor.encrypt`, with the same input as before. Both progress dialogs switch from `LoadingDialog.create` to `DialogUtil.createProgressDialog`, with the same messages. The reply button's login check changes from `isLoggedIn()` to `getLoginStatus()`. I still need to confirm that the application class exposes that method with the same meaning. Other screens such as the splash, login and settings screens use the same dialog helper, and the submit-reply task uses the new encryptor, so they all depend on the same library.

A test should load a reply page while online, then simulate the network failing, and check that the same topic, order and offset come back from the cache with the saved total. A second case should ask for a different order or offset and get nothing cached.